Coordinate editing and the other input widgets pass key events around as raw numbers like 1 and 6. Those numbers are the standard MIDP game-action values, but nothing says so, and the parameter names do not say which argument is which. The up and down behaviour has to stay exactly the same while the code shows what it means.

Today `CoordinateItem.handleKey(int type, int keyCode)` first defers to `super.handleKey`. It then treats `keyCode` 1 as up and 6 as down: it recomputes `packedValue` via `computeValue(keyCode == 1)` and returns false if the value did not change, for example at a limit. The literals 1 and 6 are the values of `Canvas.UP` and `Canvas.DOWN`. The second argument is really a game action, not a key code, and calling the first one `type` hides that it is the key code. So I rename the parameters to `keyCode, gameAction`, compare against `Canvas.UP`/`Canvas.DOWN`, and import `Canvas`.

This is a rename, so behaviour must not move. The argument order stays the same and only the names change, which means every caller and the `UiItem` base method have to agree on that order. `TimeItem`, `SliderItem`, `ListBox` and `ItemList` get the same treatment, and the base class probably needs a look too. A test should check that UP and DOWN still adjust the value, and that a no-change press at a limit still returns false.